When headphones are unplugged during playback, the music keeps playing and comes out of the phone speaker. The player should pause automatically in that moment, as users expect, so that the audio does not suddenly blast out loud in public.

Right now MusicService only binds and stops foreground in onDestroy. Nothing in the app pauses on AudioManager.ACTION_AUDIO_BECOMING_NOISY, so unplugging headphones has no effect on PlaybackManager. The noisy broadcast can't be declared in the manifest and must be registered at runtime. The service already lives as long as playback does, so it is the natural owner. I register in onCreate and unregister in onDestroy. That way the receiver spans the service's lifetime and is not tied to an activity that may be gone. Rather than write a new receiver, I reuse MusicReceiver. It already switches on action strings and calls manager.pause(), so I add a case for the noisy action there.

One catch: MusicReceiver forwards notification actions to the open screens. For the noisy broadcast it should just pause and return, because the screens can hear that broadcast themselves. The test should play a song, send the noisy broadcast, idle the looper, and assert that isPlaying() is false.